After a box is bound through the SDK launch flow, nothing starts the data sync on its own. The sync should begin automatically from its first (token) step as soon as binding succeeds, so a freshly bound device gets its initial state without a separate manual trigger.

InitHelper already runs its sync as numbered steps through runStep, and step 0 is the token step. BoxManager reports binding progress through its LauchSDKListener interface with onBindStart and onBindSuccess. Nothing ties the two together, so a successful bind never kicks off the sync. I will add a small static nested listener inside InitHelper that holds a reference to the helper and calls runStep(0) from onBindSuccess. onBindStart stays empty because there is nothing to sync before binding finishes. This matches the pattern used on the bind side, where a nested listener keeps a helper field and forwards outcomes.

The helper field is package-level and is not set in the constructor. Whoever creates the listener has to assign it before registering, or onBindSuccess will throw. The registration with BoxManager probably lives elsewhere and still needs a look. A test should check that onBindSuccess triggers step 0 exactly once and that onBindStart has no effect.